Some screens need the exchange time zone of a contract identified by its conidEx, for example to show chart or order times in exchange time. The order UI utilities can already fetch a contract's description this way, but there is no matching way to get the time zone. The record often lacks that field when first looked up. The wanted outcome is a single call that returns the time zone right away when it is known, or once the first record update supplies it. It should fire exactly once and then stop listening.

Today the companion of OrderUiUtils has requestContractDescription. It takes the Record from Control.instance().getRecord(conIdEx), answers from the record when it can, and otherwise waits for data. There is no helper for the time zone, so each caller would have to do its own null check on getTimeZone(), subscribe, and clean up. I will follow that existing shape so both helpers behave the same, rather than building a separate loader or making callers poll.

If record.getTimeZone() is non-null, I call the callback and return. If it is null, I subscribe an anonymous ContractProvider whose getContractInfo() asks only for the time zone field, using FlagSet(AlertFieldIds.TIME_ZONE.getId()). That needs the AlertFieldIds import. In onRecordChanged, updates where the value is still null are ignored. On the first non-null value I unsubscribe this listener before calling the callback, so later updates cannot call it again. I call Control.instance().requestRecord(record) only when subscribe(..., true) returns true. My reading is that true means this subscription is newly added, but I still need to check that. One edge case stays open: if the time zone never arrives, the callback never runs and the listener stays attached.

In the same file, the busy flag passed into the activation call now comes from BaseModel.isBusy() rather than Model.isBusy(), so the import changes with it. Tests should cover four things. The callback runs at once, with no subscription, when the record already has a time zone. It runs once after an update that first brings the value, and not for earlier null updates. The listener is unsubscribed afterwards. No record request is made when subscribe returns false.